The skip-implicit-authorization header name "X-Lfzx-Skip-Implicit-Authorization" is written out as a raw string in several interceptor places. A typo or rename in one spot would quietly break skipping or stripping. The name should live in one shared definition that every user reads.

Right now ClientHeadersInterceptor decides shouldAttachImplicitAuthorization by reading request.headers["X-Lfzx-Skip-Implicit-Authorization"] as a literal string. ImplicitAuthorizationRequestDecorator repeats that literal twice: once in removeHeader and once when it passes skipHeader to ImplicitAuthorizationPolicy.shouldAttach. The interceptor's own comment says the decorator always strips the skip header. That only holds while every copy of the string matches. If one copy drifts, the interceptor could read a stored token the decorator never uses, or the marker header could reach the server.

A documented marker constant already exists in the interceptor package, in the class that currently carries the odd name EncryptInterceptorKt. I plan to give that holder a meaningful name, ImplicitAuthorizationHeaders, and have both the interceptor and the decorator import SKIP_IMPLICIT_AUTHORIZATION_HEADER from it. I prefer that to keeping a private copy in each file. "Authorization" stays a literal because it is a standard header. Any other callers that use the literal or the old class name probably need a look too. A test should check that a request carrying the skip header set to "true" gets no stored token and reaches the network without the marker header.